The swap history, swap details with their discount rows, token-history entry details and swap analytics with its popup need layout references in MiscResIds. So do the shared loading and end-of-list rows. Without them, those screens and adapters cannot inflate their views through the central resource registry the rest of the app uses.

MiscResIds is an abstract class of public static int fields. Each field points at a layout in app.ampersand.drivers.R.layout, such as tabs_pager and slide_layout for onboarding, and each group carries a short comment naming the screen it serves. The swap-related screens and their adapters need the same kind of access for shimmer_list, content_home, content_detail, chart_screen, chart_popup, item_swap and item_discount. The loading and end-of-list rows, which MessageAdapter probably also uses, need item_loading and item_end_of_list.

I'll keep the existing pattern of one static field per layout with a grouping comment, instead of having callers reach into R directly, so every screen resolves layouts the same way. The names mix camelCase and snake_case, and the discount-row field is just N, whose meaning is unclear. I'll note in the comment that N is the discount row so readers can map it. The screens and adapters that consume these fields change alongside this. A test should check that each field resolves to the intended layout id.